When the socket.io connection to the game server drops, the app gives no sign that anything has gone wrong. The client reconnects by itself, but the player stays on whatever screen they were on with a session the server no longer knows about. Messages sent during the outage are still pushed at a dead socket. The player should be told as soon as the connection is lost. After the reconnect, a player who was logged in should be logged in again with their saved credentials and taken back to the hall, without having to restart the app.

Today `GameMain` connects a `SocketIOClient` and registers a connect callback and string handlers, but nothing reacts to a disconnect or a reconnect. `emit` only checks that `sokcetIoClient` is non-null before sending, so during an outage it still hands messages to a socket that is not connected. The library reconnects on its own. The server-side session is probably gone by then, so the user keeps interacting with a stale hall or start screen.

I'll register a `DisconnectCallback` and a `ReconnectCallback` on the client. The callbacks fire on the socket thread, so each one posts a runnable through `Gdx.app.postRunnable` and the screen is only touched on the render thread.

On disconnect I record whether the player was logged in by copying `Setting.isLogin` into a `Setting.isReLogin` flag. Then I show a notice through the current screen's `showTishi`: "与服务器的连接已断开，正在重新连接...". That casts `getScreen()` to `ServerCmd`. I need to confirm that every screen that can be active at that moment implements it, the loading screen included.

On reconnect, if the flag is set, I go back through the login flow. I considered re-sending a login command straight from `GameMain`. Sending the player back to `LoginScreen` is better, because that screen already knows how to log in and then enter the hall. It still needs a look to make sure `LoginScreen` reads `Setting.isReLogin` and logs in automatically with the stored name and password. That is probably a change in other files.

The relogin routine casts the current screen to `GameScreen<?>` and shows its loading overlay. It loads the login assets via `LoadAssets.loadLogin`, and on completion it does the following. It disposes the old screen. It nulls `hallScreen` or `startScreen` if that was the screen, so neither is reused in a disposed state. It calls `Constent.initLoginAtlasList()`, creates `loginScreen` if needed, and switches to it.

One edge case: `hideLoading` is called on the disposed screen, and I need to check that this is harmless. The screen's `showLoading`, `completeLoading` and `hideLoading` methods have to exist on `GameScreen`. A disconnect while the player is not logged in should only show the notice and do nothing on reconnect.

I'll also make `emit` check `isConnected()`, so messages sent during the outage are dropped rather than written to a dead socket. Tests should cover three cases. A disconnect while logged in should show the notice and, after the reconnect, land on the login screen with `hallScreen` cleared. A disconnect while logged out should not trigger a relogin. `emit` should be a no-op while disconnected.